In the blog page (the web screen opened from a bottom button), pressing back steps back through pages while web history remains. Once the history is empty, back does nothing, and the user is stuck on the page. Back should go home at that point, the same way it does elsewhere.

ALink.onKeyDown has its return values the wrong way round for the back key. When mWebview can go back, it calls goBack but returns false, so the key is reported as unhandled even though it was used. When there is no history left, it returns true without calling super, which swallows the key so nothing leaves the page. The fix is to swap them: return true after a step back, and return false when history is empty, so the key passes on to MainMenu, which goes home. Calling super instead would probably finish the activity in a way MainMenu does not expect. The long-press listeners in APersonal and AMyWardrobe have the same false/true mix-up and now return true, so a long press no longer also counts as a tap.

The existing test drives back through a helper that probably does not route the key through the page first. So I am adding a helper, backInPage, that sends a KEYCODE_BACK down event to child().dispatchKeyEvent and only falls back to menu.onKeyDown when the page does not consume it. With two pushed history entries, the first backInPage should leave ALink showing the blog root URL. The second should land on AIndex. The Wardrobe and News tests should assert that the long-click listener returns true.